Encoders do not yet take part in codec resource tracking. An encoder has no resource session tied to its resource key and no record of the codec lease it holds. Each encoder should open such a session the first time it is used and remember its lease once its codec is created, so that codec resources can be accounted per encoder.

Today AsyncEncoder holds only its resource key (config), encoder config, handler, callbacks and some timing and error fields. Nothing ties an encoder to a codec resource session, and nothing records the lease its codec is held under. I want a session opened per encoder from its ResourceKey. It should open lazily, on first use of the codec rather than in the constructor, the same way AsyncVideoEncoder already defers building its codec to CodecInitializer. I'm using kotlin's LazyKt.lazy so it matches codecLazy, which moves to the same call. The default synchronized mode gives exactly one Session even if several threads reach it at once.

The lease is a volatile CodecStatus. It stays null until the codec is made, so code reading it before then has to expect null. Subclasses must call super before touching these fields, which is why AsyncVideoEncoder's constructor needs a look. Tests should check that the session is created only once and uses the encoder's key, and that the lease is null before the codec exists.